Applying the strikethrough to a price label wipes out the text view's other paint flags, such as anti-aliasing, so struck prices render differently from other text. Separately, in loadWrap10Image an image view bound to an empty URL keeps its old URL tag, so rebinding it later to that same URL shows the placeholder instead of the image.

In searchGoodsMarkPrice the code calls view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is lost. The fix is to OR the strike flag into the current flags, read from getFlags(). The same replace-everything pattern appears in GoodsShowListAdapter.strikethrough and in the favourites adapter, so those get the same treatment. In strikethrough, the clearing branch also has to mask out only the strike bit rather than pass 0. Doing it by hand is clearer than adding a helper for three call sites.

In loadWrap10Image the tag remembers the last loaded URL, so a rebind with the same URL skips the Glide request. The empty branch sets the placeholder but leaves the tag alone. If a recycled view then goes URL A, empty, A, the final bind matches the stale tag and the placeholder stays. Clearing the tag in the empty branch fixes that. Tests should check that the other paint flags survive striking and unstriking, and that the image reloads after an empty bind.